The raise calculator card, like the other composable bodies in the app, is written against Compose runtime types and composer methods that go by short, unclear names: a one-letter skipping check, a bare "l" for reading a composition local, a sentinel hidden in a static field, and a state holder typed only by an opaque class. Nobody can tell what the card does without cross-referencing. I want these bodies to read in the ordinary Compose runtime vocabulary while behaving exactly as they do now: same skipping, same remembered raise callback, same rows and numbers.

Today RaiseImpactContent holds the raise percent as a Q.c0_2 and reads it through i(). In invoke it casts the composer to Q.p_2. It then tests y() to decide whether to call M() and skip, and reads typography, colour scheme and LocalAppColors through l(). The onRaiseChange callback is remembered with R(1771725747), H(), a comparison against Q.l_2.a, b0() and q(false). All of this works, but nothing in the names says what it is. The setup line, the raise field, the new gross row, the per-check and per-year take-home rows, and the kept-share sentence are already readable. Only the runtime plumbing around them is not.

The cause is only naming. The semantics are standard Compose. y() is the skipping check. M() skips to the group end. l() consumes a composition local. R()/q(false) open and close a replace group. H()/b0() read and write the remembered slot. Q.l_2.a is the empty sentinel, and Q.c0_2 behaves as a mutable double state. So I am writing them as MutableDoubleState, ProvidableCompositionLocal, getSkipping, skipToGroupEnd, consume, startReplaceGroup/endReplaceGroup, rememberedValue/updateRememberedValue and Composer.Companion.getEmpty(). I am keeping the group keys (1771725747, 809067042), the changed masks and the flag arguments to the calls exactly as they are. Positional group keys must match between runs, so changing them would alter recomposition.

I could wrap the old calls in small local helpers with good names. That only adds an extra layer, though, and leaves the field and constructor types still opaque. Using the runtime's own names also lets the same rename go across the sibling bodies. PaycheckContent, TaxSectionContent and HourlyToSalaryLambda are getting the identical treatment: changed, changedInstance, the empty sentinel as a plain Object, and MutableDoubleState fields. Doing them together keeps the code consistent, and the type change on constructors ripples to callers anyway.

Things to check. The composer is still cast to Q.p_2, so I need to confirm that type really exposes the named methods. I also need to confirm that q(false) is equivalent to endReplaceGroup() and not some other end-group variant that happens to take a flag. The sentinel comparison stays an identity check, so Composer.Companion.getEmpty() has to return the very object Q.l_2.a pointed to. Otherwise the remembered callback would never be built on the first pass. BlockLambda is constructed with the raise state, so its constructor probably needs to accept MutableDoubleState too. The same goes for whatever creates RaiseImpactContent, which has to pass that type. I also drop the now-unused V0_2 import.

Some behaviour must survive untouched. The new-gross row reads the percent afresh with getDoubleValue() rather than reusing raiseValue, computing (percent / 100 + 1) × annualGross. The two take-home rows each open their own replace group around reading LocalAppColors. The kept-share sentence still appears only when keptShare > 0.0. The skip branch still fires only when (changed & 0x11) == 16 and the composer reports skipping.

A test should pin this down. It should show that a 5 percent raise on 60,000 still renders 63,000 a year. It should also show that the onRaiseChange instance stays the same object across recompositions, proving the remembered slot and empty sentinel line up. Finally, it should show that the kept-share line is absent when the extra take-home is not positive. Compose UI tests on the card, run before and after, should give identical output.